The image upload button on the carousel application screen opens the photo picker on any release, even when the finger slides off the button first. A cancelled gesture can also leave the button dimmed. The picker should open only when the release lands on the button, and the button should always return to full opacity.

Right now imageEvent dims imageView to 0.3 alpha on ACTION_DOWN. On ACTION_UP it restores alpha to 1 and calls startActivityForResult(SelectPhotoActivity.class, 3) with no check at all. So a user who presses the button, changes their mind and drags away still gets the picker. ACTION_CANCEL falls through to the default branch, so if the parent intercepts the gesture, for example on a scroll, the button probably stays dimmed.

I'm handling ACTION_CANCEL by resetting alpha only. On ACTION_UP I'm checking that the event's x and y fall within 0 to the view's width and height before launching. The coordinates are relative to the touched view, which I'm assuming is imageView; the dispatch from onTouch still needs a look to confirm that. Tests should pin down three cases: a release inside the button launches the picker, a release outside does not, and a cancel restores alpha without launching.